When a photo is taken without a target record, the camera screen always saves it as a new tree record, even when the project already has a record for that tree. Users end up with duplicate records and have to clean them up by hand. A nearby existing record should be offered as an attach-or-replace choice before anything is saved. Photos the tree form asks for should go straight back to the form instead.

Right now CameraClickListener calls CameraActivity.saveRecord directly for a fresh capture. PhotoAttachDialogTask already holds the logic I want. It finds the nearest record in the current project, shows a replace or attach dialog, and falls back to saving a new record whenever a piece is missing. But nothing launches it, and it is written against names the activity does not use: captureRange(), currentProject, saveAsNewRecord, TreeUtils.findNearestRecord and LabelFormatter.recordLabel. It also takes a List<TreeRecordEntity>, while the click path carries the captured photos as a List<String>.

Rather than write a second dialog flow, I'll bring the task into line with the activity's real API. That means readTreeNumber() for the range, projectEntity for the project, and CameraActivity.saveRecord(activity, file, records) for each fallback. The label comes from PageRanges.recordLabel, and findNearestRecord is probably reachable unqualified. The records parameter becomes List<String>. Then CameraClickListener launches the task's run() in place of the direct save. The same renames reach checkDuplicateRecord and RecordClickListener, whose modes 0 and 1 now launch attachPhoto in a coroutine. In CameraClickListener, isAdditionalPhoto() joins isSpecialMode() in the early return with the path, so form-requested photos never reach the dialog.

Each fallback must still save the photo: no tree number, no project, or no nearest record among that project's records. The single-label message is used when the range and existing labels match. A test should cover each fallback saving exactly once with the photo list unchanged. It should also check that additional-photo mode returns RESULT_OK with result_photo_path and shows no dialog.